Image loading across the UI goes through ImageLoader2 in the cart dialog, adapters and home items, while other code uses Glide's generated GlideApp entry point. Every call site should use GlideApp, so one loader is used throughout and ImageLoader2 can be retired.

Today CartDialogFragment loads the first source of the first hero image with ImageLoader2.with(context).load(url).into(productImage). The adapters call the same way, chaining placeholder, diskCacheStrategy or clear. NavigationHeaderCardItem even assigns the result of ImageLoader2.with to a GlideRequests variable. So ImageLoader2 probably just hands out Glide's generated requests, which means GlideApp.with should accept the same chained calls. That makes a rename at each call site enough; wrapping or adapting the old class would only keep the indirection alive.

The change is limited to imports and the static receiver. Nothing else moves, and that includes the unguarded get(0) calls in the dialog that throw IndexOutOfBoundsException on an empty list. I need to grep for every remaining ImageLoader2 reference before the class can be deleted. The build must compile against GlideApp. A quick manual check should confirm that images, placeholders and clears on recycled rows behave as before.